When an H5 page opens a new-house service order through the router link (the newhouseservice route with a sid parameter), the order detail screen does not load the right order. The in-app list opens it fine. H5 links into an order should land on the same detail view, showing the order's counselor and progress, so users coming from web pages can see their service.

Right now MyNewsHouseServiceDetailActivity.initIntent reads the order id with getIntExtra("id", 0). The H5 route, through RouterService.openNewHouseService, probably passes the sid from the URL query as a string extra under "id". getIntExtra finds a String under that key, so the read falls back to 0 and the screen asks for order 0. I do not want to change the router to parse the number, since other routes may depend on string extras. I would rather have the activity accept both forms: if getStringExtra("id") is non-null, parse it with Integer.parseInt, otherwise keep the int path the native list already uses. A non-numeric string would throw. That is acceptable for now, because the route always carries a numeric sid.

The test in NewsHouseServiceTest logs in, opens the dfrouter newhouseservice URL with sid 9001 through RouterManager.openRoute with source "H5", and takes the next started intent. It then opens the detail activity from that intent and waits until the recycler view shows the counselor row for order 9001. That checks the whole path from the route to the loaded data, not only the intent extras.